The AgainLoginDialog constructors each build the "session timed out, log in again" prompt by repeating the same title and message lookup. Centralize that so every timeout entry point shows an identical prompt and future wording changes happen in one place.

Right now both the plain constructor taking context and sumbit, and the system-message constructor that also takes message, merchantQuery and id, end by calling show with context.getString(R.string.txt_again_login) and context.getString(R.string.txt_timeout). That duplicated string lookup is easy to let drift if someone edits one path and not the other. I'll pull it into a small private helper that both constructors call.

The helper has no context parameter, so it reads mContext. That works only because each constructor assigns mContext before the call. In the first constructor mContext is set on its first line. In the second, the assignment lies outside the lines I'm working from, so I still need to check that mContext is set before the helper runs, or the call fails with a null context. Behaviour should otherwise stay the same: same title, same message, same show path. A test should construct the dialog both ways and confirm the title and message strings are the expected resources.